Gift-sent rows with a giftId that matches no entry in gifts are bound only partly. Such a row keeps the texts, click listener and send-fail state left by an earlier bind, so recycled rows can show another message's content or failure state. Every bind should refresh these. An unknown gift should leave the icon unchanged and show the default gift label.

In GiftSendModel's bind, the loop searches gifts for the GiftSpec whose id equals giftId. Everything after that sits inside `if (null != spec)`: the second pass over gifts, setting the texts and listener, and the final bindSendFail(sendFail). When nothing matches, the holder is never touched. Because holders are recycled, the row then shows whatever an earlier model put there. The guard is the cause, so I am dropping it and letting the block run on every bind. I keep the braces so the scope of the block stays the same. The class comment, the comment above the guard and the comment before bindSendFail also describe the match-only behaviour, and all three need updating.

Some code inside the block probably reads spec's fields. Those reads have to handle a null spec. I still need to check that the icon load is skipped when spec is null and that a default gift label is used in that case. A test should bind a matched model and then an unmatched model to the same holder. It should assert that the texts, listener and send-fail state come from the second model, that the default label is shown, and that the icon is left as it was.